The key listener on the select bar in RadioView tests raw integers (66, 20, 19) for Enter and the D-pad up/down keys. Nobody can read what keys those are without a lookup. Other settings views are being cleaned up the same way. The check should say which keys it means, and behaviour must not change.

The onKey handler on mSelectBarFocuse does two things. When the key code is 66 and the action is ACTION_DOWN, it toggles the selected state and returns false, so default handling still runs. When the code is 20 or 19, it clears the selection. Those numbers are the Android values for KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The file already refers to KeyEvent.ACTION_DOWN, so KeyEvent is in scope and I can use its named constants directly without a new import. I could add local constants or a comment, but the framework constants are the canonical names and match what I'm doing in SelectBarButton, whose onKey block has the same shape.

This is a pure readability change. The constants hold the same values, so every comparison, branch order and return value stays the same. A focused test would send ACTION_DOWN Enter and check that the selection toggles and false is returned. It would then send DPAD_UP and DPAD_DOWN and check that selection is cleared. Those results should match before and after.